The response parser for QuickBooks queries is hard to read because its names mislead. The SAX-style start and end callbacks call their parameters type, name, url and valueParsed, yet the value called url is really the element name that every path and tag comparison uses. In the line-flattening code, a flag named start actually means "keep this line". The serializer's recursion result is simply called next. I want names that say what each value holds, so the parser can be maintained without misreading it. Parsing behaviour and output must not change.

Today startElement and endElement take four parameters named type, name, url and valueParsed. Only the third is used. It goes through stripPrefix, is appended to currentPath, is compared against "QueryResponse", "ErrorDesc", rowTag, targetTag and lineContainer, and becomes the name of new XmlNode entries. So it holds the element's tag name, maybe with a namespace prefix, and calling it url invites someone to treat it as a namespace or address. The first two parameters probably carry the namespace URI and local name, by the usual SAX ordering. The last is a boolean whose meaning is not obvious from its use here. I will call it empty, since it probably reports an empty element, and I will not make anything depend on it.

The names are the whole problem. Nothing in the logic is wrong. The same confusion shows up in the line-building loop. There, start is set to true for each detail line and turned false when lineIdFilter is set and the line's id node does not match. It then gates addValue for LineId, every addField call, and the final decision to call removeValue("*") rather than keep the row. That flag means "keep this line", so keepLine says so directly. In serializeNodes, next holds the serialized children of a node, and childElements describes it better.

I am renaming rather than restructuring. One option would be to ignore the third parameter and take the tag name from localName. That would change which argument drives the parser, and it could change results whenever a prefix is present, because stripPrefix exists exactly to deal with that case. Keeping the same argument and giving it a true name makes the change purely cosmetic. Java parameter names are not part of the method signature, so whatever calls these callbacks is unaffected. The related cleanup in the connector base class and the delete operation follows the same idea.

The edge cases are mechanical. Every use of url inside both callbacks has to become elementName. That includes the reassignment after stripPrefix, the pushGroup and popGroup calls, and the qualifiedName calls. A missed one would no longer compile, so the compiler catches stragglers. I still need to check that the class has no field named elementName or keepLine that the new local would shadow. If one exists, a later unqualified reference could quietly bind to the wrong variable. The flush method already has a local called type, but it lives in a different method from the old parameter, so it does not clash.

Nothing else in this file needs to change. The comment "Skip lines past the limit or filtered out by line ID" reads more naturally with keepLine, and the condition keeps the same shape: pageIndex > limit with limit >= 1, or the line is not kept.

Tests should pin down that behaviour is unchanged. Feed a representative QueryResponse, with startPosition among its attributes, and check that the same rows come out. Feed a response that has a lineContainer and a lineIdFilter, and check that non-matching lines are dropped while matching ones get their LineId. Feed an error response whose path reaches /RestResponse/Error with an ErrorDesc element, and check that it still produces an AdoQbposException carrying the text. Finally, serializeNodes should produce identical nested output with its indentation and line breaks.